The event action listener closes its WebSocket with bare numbers (1000, 1003, 1008) in several places. Readers have to know the RFC close codes or lean on comments to see what each close means. The sibling config listener has the same habit. I want these closes to read by name, such as normal closure, unsupported data or policy violation, so the intent is clear at each call site. The close codes sent on the wire must not change.

Right now EventActionListener calls close with literal codes. It sends 1000 when it answers the server's close in onClosing, 1000 after the push action result arrives in onMessage, and 1000 when the message count cap is hit. It sends 1008 after the post-action handler completes and 1003 when a binary frame arrives. The class already extends WebSocketCloseCodes, so the natural move is to use the named constants that parent class should carry: CLOSE_NORMAL, CLOSE_POLICY_VIOLATION and CLOSE_UNSUPPORTED_DATA. I still need to check that those names exist there with values 1000, 1008 and 1003. I prefer this to private constants in each listener, because EventConfigListener extends the same base and makes the same calls, so both share one definition. That listener should get the same substitution at the same time.

This is a pure readability change, and behaviour must stay identical. The sessionFinished flag, the message-count check and the null reason argument all stay as they are. The existing comments that quote the numbers can stay as explanations. The only risk is that a constant maps to the wrong number. A test with a mocked WebSocket should therefore pin the exact code each path sends: 1000 for onClosing and for normal completion, 1003 for a ByteString message, and 1008 after post-action handling. A wrong mapping would then fail the test rather than slip through.